The ranking book item binding still looks up its required cover and title children through the project's own AppUtils.findChildView helper. Several sibling bindings are moving to the standard AndroidX view binding lookup, and this one should follow so every binding uses the same library call.

RankingBookItemBinding3 already implements androidx.viewbinding.ViewBinding, but its bind method finds item_ranking_book_cover and item_ranking_book_title with AppUtils.findChildView(id, rootView). That is the app's own helper, imported only for this purpose. The other ranking, store and book item bindings are switching to ViewBindings.findChildViewById(rootView, id). Keeping one binding on the custom helper would leave a stray dependency on app.util2. I replace both calls and swap the AppUtils import for androidx.viewbinding.ViewBindings. The argument order flips, with the root first and the id second, so I have to watch that carefully.

The missingId block keeps its structure. The cover is checked before the title, and the first null breaks out with that view's id. Both calls assign to typed locals without a cast. That probably relies on the library method being generic, the same way the old helper was, and it still needs a compile check. A test should inflate a layout that lacks the cover and one that lacks the title, and confirm that bind reports the expected missing id in each case. Once no caller uses AppUtils.findChildView, it probably can be retired, but that still needs a look.